Order list requests, both the history orders list and the per-status lists, need to send the order status id as the query's sort key in text form, the same form a search key takes. Today the numeric status id is passed where the sort key expects text, so these order list queries are not built correctly.

OrderListBusiness sets the sort key of a new OrderListQuery in two places. The history-orders branch uses OrderStatusId.HISTORY_ORDERS.getStatusId() with ascending order. The general branch uses mOrderStatusId.getStatusId() with descending order. In both, a non-empty mSearchKey then replaces the sort key. Because a search key can stand in for it, the sort key is textual, while getStatusId() returns a number. I need both call sites to hand over text.

I could add a numeric overload of setSortKey, but then one field would be fed from two types. I could make getStatusId() return a string, but that would reach every other user of OrderStatusId, which I still need to check. Wrapping each call in String.valueOf keeps the change local and probably yields the plain decimal id. A test should confirm that each branch sends that id as text, that the history list stays ascending and the others descending, and that a search key still overrides the sort key. Other callers of setSortKey still need a look.